The ranking dialog fragment uses Glide through a class named `i_2` and short methods like `b(...).c()` and `b()`. It also imports `HomepageFooterView` from `com.ixnetor.community.ui`. Neither matches the names the rest of the project is moving to, so this file no longer fits. It should call Glide by its real public API, resume and pause image requests while the list scrolls exactly as it does now, and find the footer view in `ui.view`.

Right now `GuirenDialogFragment` imports `com.bumptech.glide.i_2` and calls `i_2.b(getContext()).c()` in two cases: when the list goes idle, and when the scroll offset is smaller than `lastScrollY`. Otherwise it calls `i_2.b(getContext()).b()`. The names are unclear. From how they are used, `b(context)` looks like `Glide.with(context)`, `c()` looks like `resumeRequests()` and `b()` looks like `pauseRequests()`. That fits the intent: stop image loads while the user scrolls one way and restart them when the list settles. The same code in `HomePageBaseFragment` is being moved to `Glide.with(...).resumeRequests()` and `pauseRequests()`. I'll match that so both scroll handlers read the same way.

I'm only renaming, not changing behaviour. The idle branch still resumes. The `scrollY < lastScrollY` comparison stays strict, so an equal offset still pauses. `lastScrollY` still updates only inside the touch-scroll branch. I'll also update the comment that names the Glide class. The `HomepageFooterView` import has to point at `com.ixnetor.community.ui.view`. Other fragments that use that footer are moving to the same package, so the class has probably moved there already. I should check that nothing else still imports the old path.

Tests are thin here. At minimum the module must compile against the real Glide artifact. A manual or instrumented check should confirm that images load once scrolling stops and that they resume when scrolling back toward the top. That second path goes through the `scrollY < lastScrollY` branch.